The row-child lookup helper caches found children in a keyed tag on the row, under a hand-picked id that is only assumed to be unused by any resource. If that id ever clashes with a real resource or other tag use, lookups break. Child caching should keep working without occupying any of the row's tags.

Right now `get` reads `row.getTag(TAG_KEY)`. If it is a `SparseArray`, it uses it as the per-row cache; otherwise it creates one and stores it under that key. `TAG_KEY` is `0x7f0f0f0f`, documented as an app-range id "that no resource uses". That claim cannot be checked: resource ids are assigned at build time, and nothing reserves this value. Any other code writing a keyed tag with the same id would replace the cache, or be replaced by it. The `instanceof` check only hides the clash by quietly rebuilding the cache.

Rather than look for a safer tag key, I'll keep the cache off the view entirely. A static `WeakHashMap<View, SparseArray<View>>` keyed by the row means no tag is touched, and the key constant goes away. Weak keys stop the map from being the strong owner of each row. I should still check whether the cached children, which point back to their parent, keep entries alive longer than intended. `WeakHashMap` is not synchronized. That is probably fine because rows are used on the UI thread, but I'll confirm. `findView` still delegates to `get`. A test should pin three things: repeated `get` calls on one row return the same child, separate rows keep separate caches, and the row's keyed and plain tags are left unchanged.